The sorted hand area still uses the old type and member names: Viewport for the match, Card for on-screen cards, sortBySuit and sortByParity for the comparators, and getMaxCardX for the horizontal limit. The rest of the game has moved to the new vocabulary. This file needs to match it so the project compiles and the hand keeps sorting and laying out cards exactly as before.

Right now SortedHandArea takes a Viewport in its constructor and hands it to the superclass and to Board.create. It sorts its cards list with cardOrder, sortBySuit or sortByParity depending on the mode. It lays the cards out through a local typed as Card, pushes each card back onto the host's stage in onUpdate, and overrides getMaxCardX. Board and CardDeck now take a MatchSession and handle CardActor instances. HandArranger now pulls CardRank from GameConstants and has reshaped its fields. So this subclass no longer lines up with the types and names it inherits and calls.

I'll only rename, and keep every behaviour. The constructor takes a MatchSession. The COLOR and EVEN_ODD cases use bySuit and byParity. The layout local and the onUpdate loop use CardActor. The width override becomes getCountX. I still need to check that HandArranger declares bySuit, byParity and getCountX, and that Board.create accepts a MatchSession. If getCountX is not the same overridden method, the @Override will fail to compile. A test should check that each sort mode keeps its old ordering and that getCountX still returns b.b() minus getCardWidth().